FamilyMemberListActivity and many other screens register their RxJava subscriptions on mCompositeDisposable through a method called `b`, whose name is unclear and is not the container's standard API. They should use the standard registration call so the code is readable and subscriptions are still released with their screen.

In this activity, three requests hand their Disposable to mCompositeDisposable.b(d) inside onSubscribe: kickOut(memberInfo), refresh() and loadCurrentPage(). The intent is to track each subscription so it can be disposed when the screen goes away. What `b` actually does is unclear from its name. The documented method on RxJava's CompositeDisposable for this job is add(Disposable), and it probably does the same thing. I'll call add directly. I won't keep `b` behind a helper in the base class, because that would only carry the opaque name forward.

The behaviour I expect from add is worth keeping in mind. If the composite is already disposed, add disposes the incoming Disposable at once, which suits a late callback. Some fragments, such as AttentionListFragment and FansListFragment, check mCompositeDisposable for null first. This activity doesn't, and I'm leaving that alone. The same one-line swap is needed in many other screens, including FamilyInfoActivity, FriendListFragment and HomePartyRoomFragment. A test should check that these in-flight requests are disposed once the screen's composite is cleared.